The code that opens the "aolsoru" preferences passes a bare 0 as the access mode. That hides intent and invites someone to change it carelessly. The call should state its mode explicitly, and it should read the same way in every screen that opens this store.

HomeFragment gets its SharedPreferences from requireActivity().getSharedPreferences("aolsoru", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability. A reader has to know that 0 means private. PrivacyFragment and QuizListActivity make the same call with the same literal, so the fix belongs in all three.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since a fragment isn't a Context and can't use the bare name. QuizListActivity is an Activity, so it can refer to MODE_PRIVATE directly. The file name "aolsoru" stays the same, so existing stored values remain readable. Because the constant equals 0, nothing changes at runtime and there's no migration. A test would only need to confirm that preferences written before the change are still read after it. That is probably not worth automating beyond a quick manual check.